The StaminaBar weight calculation writes its default per-item weight as 0.0250F in four places, across the loop over non-equipment inventory items and the loop over equipment slots. The trailing zero is noise and makes the code look as if it means something more precise. This belongs to a wider tidy-up of the mod. The literal should be written plainly, and carried weight must come out exactly as it does now.

Right now StaminaBar adds up carried weight in two loops. One runs over the player's non-equipment items. The other runs over the equipment slots and skips MAINHAND. For each stack, if it has the PeakDataComponents.WEIGHT component, I use that value, with a fallback of 0.0250F, times the stack count. Otherwise I look up the item in the PeakDataMaps.ITEM_WEIGHTS data map, and if nothing is there I use 0.0250F times the count. The literal appears four times. The trailing zero is not needed, and it makes a reader stop and wonder whether the precision matters. This fits the rest of the cleanup, which also rewrites 0.2500000000F as 0.25F in the drowsy status code.

I'm only rewriting the literal as 0.025F in each place. The float value is the same, so the calculation does not change. Pulling the four copies into a shared constant or helper would remove the duplication between the two loops, but that is a bigger refactor than this tidy-up calls for. The one thing to check is that all four occurrences get changed consistently. No test is needed beyond checking that carried weight comes out exactly as before.